The crop screen loses its target size when it is recreated, for example after rotation or after the process is restored. The size is consumed the first time and then cleared, so a recreated crop screen comes back with no size. The size the caller asked for should survive recreation.

Today onViewCreated reads AppUtils.cropWidth and AppUtils.cropHeight, rounds them into width and height, and sets the statics back to 0 so the next crop does not inherit them. That reset is the problem. When the fragment is recreated after a configuration change or process death, onViewCreated runs again, finds 0, and the crop comes back without its size. The view is also recreated more often than the fragment itself, so a view rebuilt on an instance that already holds the values would throw them away as well.

I'll move the one-time read into onCreate. I'll save width and height in onSaveInstanceState under "cropWidth" and "cropHeight", and restore them when savedInstanceState is non-null. In that case I return early so the statics are neither read nor cleared. I'm keeping the read-once-then-reset behaviour instead of dropping the reset, because the comment says later crops must not reuse a stale size. A test should recreate the fragment after setting a size and check that the size is kept while the statics stay at 0.